The BLE test's capture-complete handler is still typed against the generic test dialog binder, while the other BLE screen helpers now work with the BLE view control. Because of this mismatch, the BLE screen's pieces don't fit together. The handler should take the BLE view control, and its behaviour should stay exactly as it is: run the done callback, then start the device-scan progress coroutine on that control's lifecycle scope.

Right now CaptureCompleteHandler keeps a TestDialogBinder in this$0. When it is invoked with the dialog, it checks the argument, calls $onDone synchronously, and then launches a ScanDevicesProgressCoroutine on testDialogBinder.lifecycleScope using the default context and start mode. The neighbouring BLE helpers, DetectionProgressBinder, HideActionButton, ResultBinder and the new BleFailBinder, all take a BleViewControl now. So whatever creates this handler probably passes a BleViewControl, and that no longer matches the constructor. The fix is to change the field and constructor parameter to BleViewControl and rename the local variable to match. I'm not adding an adapter or a second constructor, because the other binders already moved over completely.

The order has to stay the same. onDone runs before the launch, and the coroutine stays bound to the control's lifecycleScope so it is cancelled with it. I still need to check that BleViewControl exposes lifecycleScope and that ScanDevicesProgressCoroutine has a constructor taking a BleViewControl. That constructor probably needs the same retyping, and so do the call sites that create this handler. A test should check that onDone fires before the scan coroutine starts, that the coroutine runs on the view control's scope, and that the handler returns Unit.